The serial port enumeration code across our communication drivers uses bare integers for port types: 2, 4, 8 and 16 (sometimes written 0x10). These values are both tested against the caller's port_type bitmask and stored in each SerialPortInfo. Nothing in the code says which number means Bluetooth, USB, plain serial or virtual, apart from a scattered comment. That makes the drivers hard to read and easy to get wrong when one driver's numbers drift from another's. The wanted outcome is that every driver refers to port types by a readable, shared meaning, with no change in which ports get reported or how they are classified.

Right now this JavaComm driver walks registry values and builds SerialPortInfo entries with literal types. On the Windows ME style branch, any value containing "COM" becomes type 8. Otherwise a value containing "\Device" is classified by substring. "\BtPort" gives 8, "\VCP" gives 4 and "\Serial" gives 2, and anything else gives 16. Each entry is only added if the matching bit is set in port_type. The only key to the numbers is a comment listing BtPort 8, VCP 4, Serial 2, other 16. The same numbers are repeated in the Win32 boot drivers, the FTDI driver, the Toshiba and BlueSoleil drivers, and the controller virtual port.

The cause is simply that no shared name exists for these bit values. I want named constants on SerialPortInfo itself: PORT_TYPE_SERIAL, PORT_TYPE_USB, PORT_TYPE_BT and PORT_TYPE_VIRTUAL. SerialPortInfo is the type every driver already builds and every caller already receives, so the meaning belongs there. I'd rather not give each driver its own local constants, because that would keep the risk of drift I'm trying to remove. An enum would be cleaner, but it would break the bitmask tests and the int constructor arguments, and it would turn a readability fix into an API change. The constants have to keep exactly the values 2, 4, 8 and 16 so that existing callers passing raw ints still behave the same.

The change should be purely mechanical. Each literal is replaced in both the bitmask test and the constructor argument. In this file that covers the ME-branch Bluetooth case, which adds type 8 without testing port_type; I leave that branch's logic as it is. The other drivers need the same substitution, including the FTDI vendor-filtered enumeration call that passes 4. Any remaining callers elsewhere in the project that pass raw port types probably still need a look.

A test should pin down the constant values themselves (2, 4, 8, 16). It should also check that, for a fixed set of registry entries and port_type masks, the enumerated ports and their types are identical to today's output.